The live room screen, along with several other chat and event screens, no longer compiles cleanly under the project's current nullability checking. Live player events can arrive without a parameter bundle, and the chat provider can be null. The screens should build and handle these cases without crashing, while behaving as they do today.

`onPlayEvent` is declared to take `Pair<Int, Bundle>`, but the bundle side probably can be null. The comment in the body already says the two player event codes only act when a bundle is present, so the fix is to widen the parameter type to `Bundle?` rather than force a non-null value where the events are raised. The `viewModel.chatProvider` observer calls `it.setAdapter` directly, but the observed value is probably nullable now. I'll use a safe call. When the provider is null, the adapter is still notified and the list still scrolls to the last item, which leaves that path unchanged.

The `MyAccountActivity.Companion` call gets wrapped in parentheses. The reason it needs this is unclear, but the same wrapping is applied to the companion calls in the chat, group and event fragments. It should not change behaviour: `needPay` still opens the account screen and then resets to false. Tests should cover a player event with a null bundle, a null chat provider, and `needPay` opening the account screen once.